When an exchange in the collection screen fails, the view can only hear "hide loading". That tells it nothing about what happened. The view should be told that the exchange failed, so it can react properly beyond clearing the spinner, for example by restoring its exchange controls or state.

Right now, exchange in CollectionPresenter skips the call unless RxUtils.isDisposedOrNull holds for mExchangeDisposable. On success it hands the result to the view's showReward and leaves hiding the loading state to the view. In onLoadFailed it calls mView.hideLoading() and then error.intercept(). The trouble is that hideLoading on the CollectionView interface only names a UI action, not an outcome. An implementation cannot tell a failed exchange from any other reason to hide loading, so it has no clear hook for failure handling. I'd rather swap the method for an outcome-style callback, onExchangeFailed, than add a second call next to hideLoading. That keeps one failure signal and lets the view decide what hiding and resetting means.

The interface method gets renamed, so every CollectionView implementation has to move its hide-loading logic into onExchangeFailed. Any other callers of hideLoading also still need a look. The javadoc on exchange should name the new callback. A test should pin down that a failed load calls onExchangeFailed once and still calls error.intercept(), and that success reaches showReward without it.